The reader thread in SovereignConnectionImpl reads text lines and binary payloads from the same socket, but the two reads get in each other's way. Text reads can swallow bytes that belong to a following binary block, which corrupts or hangs binary transfers. Mixed line/binary messages need to be read reliably from one stream. The loop should also stop cleanly when the peer closes the connection.

Right now run() wraps the socket's input stream in a BufferedReader over an InputStreamReader to read lines. Separately it grabs the raw stream as binaryIn for readBinary. The BufferedReader, and the decoder under it, read ahead in large chunks, so after readLine returns, bytes that follow the newline, probably the start of a binary payload, sit in the reader's buffer. readBinary on the raw stream never sees them, and the data comes out misaligned or blocks. A second problem is that when readLine returns null at end of stream, the loop only skips it and keeps spinning.

My fix is to keep a single byte stream, a BufferedInputStream over the socket, and read lines from it myself with a small readLine helper. The helper reads byte by byte up to '\n', strips a trailing '\r', and returns null only when EOF comes with nothing buffered. Line and binary reads then share one buffer, so nothing gets lost. I don't want to pass the BufferedReader to the binary path because character decoding breaks arbitrary bytes. The helper uses the platform default charset, the same one InputStreamReader used before. A final line without a newline still comes back before EOF. The loop now breaks on null. A test should send a header line followed immediately by binary bytes in one write, plus CRLF lines, and check both are read exactly. It should also check that closing the peer ends the thread.